Updating an accessory's destination fails with a null pointer error when any of the accessory's zone bindings has no zone attached. Changing or clearing the destination should work regardless of such bindings, so that these accessories can still be edited.

When `destinationId` is marked dirty in `updateData`, the code streams over `devAccessory.getZoneBinds()` to find the first binding whose zone type is `NetspkEAamZoneType.CONTENT`. The predicate calls `getZone().getTypeEnum()` directly. A binding whose `getZone()` returns null, probably one that is half-built or whose zone was deleted, throws inside the filter and aborts the whole update. Bindings after it never get checked.

The smallest fix is to skip zone-less bindings in that predicate. They cannot be the CONTENT assignment anyway, so ignoring them keeps the rest of the logic as it is: a matching binding is still removed when the new destination is null and handled by the existing branch otherwise. I am not cleaning up orphan bindings here, because that changes data beyond what this update asks for. Other places that dereference `getZone()` may need the same guard and still need a look. A test should give an accessory a null-zone binding next to a CONTENT binding and check that setting or clearing the destination succeeds and acts on the CONTENT binding.